The shared preference accessors and view-visibility helpers have misleading names. The preference calls carry an unexplained "2" suffix. The visibility helpers are named for the opposite of what they do: the one called to reveal a view says "gone", and the one called to hide it says "visible". Anyone reading or adding call sites can get this wrong. The names should describe what each call does, and app behaviour must not change.

Today this fragment shows its intro footer only while the "O" flag read through AppPrefs.getBoolean2 is false, and does so by calling NotificationHelper.setViewGone on the footer container. It also stores the chosen country under "3" with putString2, then reads it back with getString2 and falls back to "j" when it is empty. Other screens follow the same pattern. In OfertasFragment, the comments say the CytaTro block hides the container with setViewVisible and shows the progress bar with setViewGone. So the visibility helper names are inverted relative to what their callers intend, and the "2" suffix on the AppPrefs methods says nothing. I'll give the preference methods plain names (getBoolean, getString, putString, getInt, putBoolean). I'll also give the visibility helpers names that state their effect, with one for showing a view and one for hiding it.

I'm renaming rather than swapping the helper bodies under the old names. A swap would silently flip any call site I miss. Renaming makes every missed site fail to compile, so the change stays behaviour-neutral. I still need to check whether plain-named AppPrefs overloads already exist and would clash or change overload resolution. Every caller across the project has to move over, including NotificationHelper's own chat, referral and "mr" preference calls and MiCuentaFragment's social flags. Tests should pin down three things. The rewards footer appears while "O" is false. The country spinner still restores from "3", with the fallback to "j". The CytaTro flow still hides the container and shows the progress bar.